The photo/video message holder calls Glide through single-letter methods such as a, d and b. It is impossible to tell what each call does, and these calls do not match the readable Glide API used elsewhere. The holder should use Glide's named builder methods and keep exactly the same loading behaviour, so the image code can be read and maintained.

Today the holder loads msg.getFileUrl() into mIvIcon only when the view's tag is null or differs from the URL, and then sets the tag to that URL. When there is no URL, it loads the square head mipmap and leaves the tag alone. Both paths chain opaque calls. The other holders and adapters being updated alongside suggest a consistent reading. Here d() is dontAnimate(), a(true) is skipMemoryCache(true), the final a(view) is into(view), and b(resource) is error(resource). I keep error here rather than placeholder, because in the neighbouring files a resource passed to a() becomes placeholder and b() becomes error.

This is only a rename, so the tag check and the empty-URL path stay the same. That includes the quirk that a later bind with the previously tagged URL does not reload. Other files get the same treatment with Glide and DiskCacheStrategy imports, so I should confirm this file's imports resolve to the readable names. A test should pin down three things: a bind with a new URL loads once and sets the tag, a rebind with the same URL does not reload, and a failed load shows icon_person_head_square.